On the order-write form, a row meant to appear only for a certain choice of a select never appears. For example, when "接送" is switched to "酒店接送", the "接送地址" row should show up, but it stays hidden. The row's `depends` value names the option by its index, such as "1". A select with plain options and no separate values never matches that index. Dependent rows should show whenever the select is set to the option they wait for.

Today `notifyOption` in `SelectItem` works out `value` from `values[position]` when that entry exists, and otherwise from the option text. It then calls `onValueChanged(value)` on every listener. A dependent row compares what it gets against its `depends.value`, and that value is written as an option index ("1"). A select with only `options`, like the pickup one, hands listeners "酒店接送" instead, so the comparison never matches and the address row stays hidden. Even when `values` exist, they need not equal the index. The dependency contract is the position, so I want listeners to receive `position` itself. I keep the `value` assignment as it is, because that is probably what the form submits. The case of 2 values and 3 options still keeps the option text for position 2, and I note in the comment that listeners get the index.

Passing an int to listeners means checking the `ValueListener` signature and every implementation. Whatever compares against `depends.value` has to compare an index with the string "1" correctly. I need to look at how that comparison is done, so that an int and a string do not silently differ. The test should build a select with `default_value` '0' and a text row that depends on it with value '1'. It should assert the row is hidden at first, then pick "酒店接送" from the dialog and assert the row is shown.